Our WeChat share calls pick the destination with a bare 0 or 1 (chat session or Moments timeline). These magic numbers are unclear and fragile. Every call site, including the search results screen, should name the WeChat SDK's own scene values, so the target is obvious and stays tied to the SDK.

In SearchResultActivity2, when WX_FLAG is set, the share path calls mShareUtils.ShareToWechat(1, bm, map). The 1 means the Moments timeline, but nothing at the call site says so. The same literals 0 and 1 are spread across many activities and fragments, sometimes with a comment explaining them and sometimes without. The WeChat SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Referring to those constants documents the intent and ties us to the SDK's values. A local constant or enum of our own would only copy what the SDK already provides.

Here I import SendMessageToWX and pass WXSceneTimeline. That should be the same value as the old 1, so behaviour should not change, but I still want to confirm that in the SDK. The same swap goes into MainActivity, BannerActivity, UserCenterActivity, MyTopicActivity, PhotoDetailsActivity, SearchResultListFragment and TopicActivity. In the switch statements this only compiles because the SDK fields are compile-time constants. The QQ_MODEL cases must not collide with them. A test should check that the WeChat path still gets the timeline scene.